The responsible-gaming DI factories, including the one that builds SelfLimitsComponentFactory, take their dependencies as our own injection.ValueProvider wrappers instead of the standard javax.inject.Provider. Dagger-generated components and the other callers hand out standard providers, so wiring these factories means adapting every dependency first, and the factory classes disagree with what Factory itself expects. I want the constructor, create() and the public fields of these factories to accept and expose standard javax.inject.Provider instances. Argument order, laziness and what get() and newInstance produce should stay as they are.

Right now GamblingLimitsFactory implements Factory<SelfLimitsComponentFactory>. It holds eight public final fields typed as ValueProvider<T>, one each for ExamAnswersLocalDataSource, AvailableLimitsStore, ErrorHandler, ResponsibleGamblingAnalytics, UserManager, LimitsLockScreensLocalDataSource, ServiceGenerator and RequestParamsDataSource. The constructor and the static create() take the same eight ValueProviders in that order and only store them. The comments promise that nothing is read until get() is called, and that newInstance takes plain values rather than providers.

The trouble is the type. ValueProvider comes from our injection package, while Dagger and the rest of the graph work in javax.inject.Provider. Any caller holding ordinary providers has to adapt them before it can reach these factories. The sibling factories GamblingExamViewModelFactory and LottieLimitsViewModelFactory have the same problem with the same kinds of fields, so they should all change together and stay consistent.

I'll swap the import for javax.inject.Provider and retype the fields and the parameters of the constructor and create(). I'm also updating the comment on the first field so it says the Provider-suffixed names hold Providers. I considered two lighter options. One keeps ValueProvider and adds an adapter at each call site. The other makes ValueProvider extend Provider. Both leave a parallel abstraction that every reader has to map back to the standard one, and the adapter adds a wrapper per dependency. Using the standard type directly is simpler, and it matches what Factory already works with. I still want to check the body of get(). If it reads each field through a method called get(), it compiles unchanged against Provider. If ValueProvider names its accessor differently, get() needs the matching edit. newInstance takes plain values, so its signature should be unaffected.

Some things have to stay exactly as they are. Some field names don't describe their types well. utilsProvider holds the ErrorHandler, remoteConfigProvider holds the ServiceGenerator, and currencyProvider holds RequestParamsDataSource. Why they are named this way is unclear. I'm leaving the names alone, because callers and generated code probably reference them, and because renaming them here would hide the real change. Since every parameter is passed by position, I'm keeping the order the same as well. Neither the constructor nor create() checks for null, and I'm not adding checks. Laziness matters too: create() must still store the providers without calling them.

Outside this file, the two sibling factories get the same retyping. The Kotlin component factory in the other file imports these factory classes. It also stops constructing ResponsibleGamblingDependencies directly for realityDependencies and calls GamblingExamViewModelFactory.newInstance with the same arguments in the same order. After that, I'll search the project for any remaining injection.ValueProvider imports or call sites that pass ValueProviders into these factories. Any leftovers would stop compiling. If nothing else uses ValueProvider, it could probably be removed later.

For tests, I'd build GamblingLimitsFactory through create() using javax.inject.Provider lambdas that count their invocations. Then I'd assert that none are called by construction and that each is called once get() runs. The test should also check that every value ends up in the right slot of the produced SelfLimitsComponentFactory, with distinct instances per type so a swapped position shows up. Finally, I'd check that newInstance given the same plain values produces an equivalent result. The same shape of test fits the two sibling factories.